The online range client class is called OnlineRangeCalculator2, which sits confusingly next to OnlineRangeCalculator3 and says nothing about its role as a RangeClient. Rename it to OnlineRangeClient everywhere so that the name reflects what it is and readers stop mixing up the two.

Right now OnlineRangeServiceFactory is a function type that returns OnlineRangeCalculator2, built from the shared RoutingConfig on each invocation. The class itself implements RangeClient and holds the OkHttp client and request factory, so "Calculator2" is misleading. The real calculator is probably OnlineRangeCalculator3, which casts its rangeClient to this type. I am renaming the class to OnlineRangeClient instead of adding a typealias or a wrapper, because it is internal and a plain rename keeps one name in use.

Every reference has to move together. That means the class declaration, the factory's supertype, return type, constructor call and KDoc, the Lazy type of onlineCalculator in RoutingServices, and the cast plus its comment in OnlineRangeCalculator3. Behaviour must not change: each factory call still returns a fresh instance with the same config, and the cast still throws for any other RangeClient. Existing tests only need their type references updated. A useful check is that invoking the factory twice gives two distinct OnlineRangeClient instances.